When a background fetch, create or update of tax config fails with an uncaught exception, nothing records it in our own logs. Only the default uncaught-exception path sees it. These failures should be logged through the SDK's logging with this handler's tag so they can be diagnosed.

TaxConfigHandler builds its scope from a SupervisorJob plus Dispatchers.Default and nothing else. The SupervisorJob keeps one failed launch from cancelling the scope, so later calls still run, but the failure itself still needs somewhere to go. With no CoroutineExceptionHandler in the context, an exception thrown in a launched coroutine goes to the platform's default uncaught-exception handling. Depending on the platform, that may crash or just print to stderr, and it never reaches SeldaroLogger. I could wrap each launch body in try/catch. That repeats the same code in fetchConfig, create and update, and it is easy to forget in a new method.

The better fit is to add a shared logging handler from SeldaroScope into the scope's context, keyed by TAG. Every handler in core probably wants the same handler, so it lives there and not locally. I still need to check that SeldaroScope.loggingExceptionHandler exists with that signature, and that TAG is defined in this class. A test should launch a call whose repository throws, then assert that the logger gets the error with the tag and that a later call on the same handler still runs.